In the multishot branch of the turret's firing procedure, the two locals holding the computed aim direction are called `a0` and `a1`. Nothing in the names says which is the horizontal angle and which is the elevation. The comments and the two arrow-spawning calls refer to them by these opaque names, so anyone reviewing how the spread arrows are aimed has to work it out from the math each time.

I want these values, and the comments that describe them, to read as what they are. Firing behaviour must stay exactly the same. This matters because the aiming code is about to be reviewed and tuned, and clear names make mistakes easier to spot.

The procedure only acts while the turret entity is alive. When the `multishot` flag in its persistent data is set, it reads `targetX`, `targetY` and `targetZ`. It computes `a0` as the arctangent of targetZ over targetX, and adds π when targetX is negative so the angle points the right way. It computes `a1` as the arctangent of targetY over the horizontal length sqrt(targetX² + targetZ²). It then loops five times. Each pass spawns two arrows, aimed with cos/sin of `a0` minus and plus 0.25 rad, with `a1` as the vertical component. Speed and inaccuracy are derived from `attackRange` and `diffusion`.

The problem is only readability. `a0` is the horizontal heading, so I am calling it `yaw`. `a1` is the elevation angle, so I am calling it `pitch`. Both are declared at the top of `execute` and initialised to 0. They are assigned only inside the multishot block and read in the two `m_6686_` calls. That is a small, contained surface.

I am doing a straight rename rather than pulling the angle math into a helper or a small vector type. A helper would be tidier, but it changes the structure of generated-looking procedure code that mirrors many sibling procedures. A plain rename keeps the shape identical and makes the change trivially reviewable as behaviour-neutral. The existing comments also mention `a0` and `a1` by name: the note about the ±0.25 rad spread and the note that the elevation is passed as the vertical part. I will update them to say `yaw` and `pitch`, so the prose and the code agree. The atan/π comment stays as it is because it does not name the variables.

Naming `pitch` makes one thing more visible. The value is an angle in radians, yet it is passed where the shoot call expects the y component of a direction. I am not touching that here, because this change must not alter where arrows go. The clearer name should make it easier to examine as its own question later. Other edge cases are likewise untouched. When targetX is exactly zero, the division yields an infinity and atan returns ±π/2. The π correction applies only when targetX is strictly less than zero. Neither result depends on the variable names.

I need to confirm that no other local in `execute` is already called `yaw` or `pitch`, so the rename does not collide or shadow. I am making the same kind of cleanup in the companion GBiao2genxinK01 procedure. There, the local `target` actually holds the largest absolute component of the target vector, which is used to normalise it, so it becomes `max`. That does not clash with `Math.max`, because the method call is always qualified.

A test should pin down that nothing observable changed. Give the procedure fixed persistent data for targetX/Y/Z, attackRange, diffusion and repel, with targetX both positive and negative. The ten arrows' spawn positions and shot directions should match what the current code produces. A matching check for the companion procedure should confirm the target components still come out scaled so the largest absolute one is 1.